In the atlas species list, the safety filter chips cannot be turned off. "Wszystkie" is the default and has no chip of its own. So once someone taps a safety chip such as "Jadalne", the only way back to the full list is clearing saved state. Tapping the selected chip again just keeps it selected. Tapping a selected safety chip should deselect it and return to showing all species, as the other toggle chips in the row already do. The atlas grid and chip row should also draw their cards and chips the same way as the other screens that show species.

In `AtlasList`, `safety` is a `rememberSaveable` `SafetyFilter` that starts at `WSZYSTKIE`. The chip row builds one `FilterChip` per entry of `SafetyFilter.entries.drop(1)`, and each chip's click handler does `safety = f`. That assignment cannot move the state back to `WSZYSTKIE`. The comment above the state says so outright: once another chip is picked, the only way back is clearing saved state. The "in season" and "Moje znaleziska" chips flip their booleans. The safety chips don't, so the row behaves unevenly.

The rule I want: tapping the chip that is already selected resets `safety` to `WSZYSTKIE`, and tapping any other chip selects it directly. I could inline `if (safety == f) WSZYSTKIE else f` here, but I'd rather have a small `LazyListScope` helper, `safetyFilterChips`, that owns the toggle. To let it read and write the value, I keep the `MutableState` itself as `safetyState` and still delegate `safety` from it, so the rest of `AtlasList` keeps reading `safety` unchanged. Passing the state object avoids threading a value plus a setter lambda through. The helper needs `FilterChip` and `SafetyFilter`, so both become `internal` instead of `private`. `SpeciesGridCard` becomes `internal` too, so shared grid code outside this file can use it.

The grid's inline `items(items, key = { it.id })` block duplicates what `LazyGridScope.speciesGrid` already does, so I'll call that with `items`, `collected`, `month` and `onSelect`. Its `collected` parameter is declared as `Set<Int>`, while `Species.id` is a string: `openId` holds it as a `String?`. That signature has to become `Set<String>`, or the call won't compile against the atlas's collected set. I still need to check that `speciesGrid` keys items by `id` and gives a count of 1 for collected species and 0 otherwise, as the inline code did. If it differs, the "⭐" marking or item identity in the atlas would shift. `SpeciesCardStack`'s parameters are now `onClose` and `closeLabel`, so the call in `AtlasScreen` moves to those names, keeping "Do listy" as the label.

On edge cases: `WSZYSTKIE` never has a chip, so the toggle can only ever fall back to it and never has to decide between two real filters. Because the state is saveable and enums save fine, a selected filter still survives rotation. Clearing it is now a tap instead of a state wipe. The comment about dropping the first entry stays true, and the state's comment should now describe the toggle.

A test should cover three taps. Tapping "Jadalne" selects it and narrows the grid. Tapping it again returns `safety` to `WSZYSTKIE` and the full list comes back. Tapping a different chip while one is selected switches straight to it without passing through `WSZYSTKIE`. A grid check should confirm that collected species still show their mark through `speciesGrid`.